Opening a second AND-circuit animation window breaks the first one. The figure labels and the input and step values are shared by every window of this class. So the newest window takes over the labels, and its inputs and step count decide what every window shows and how the step buttons move things. Each window should keep its own figure and its own values, so that several windows with different inputs can be open and stepped side by side. Starting the class on its own should still open a window at step 0, with all inputs 0 and no input shift.

Right now every JLabel in andSchaltung1 is a static field, from lClock and lANDBlech down to the pin labels and lU3. The state fields taktzahl, durchlaeufe, addSub, a1, a2, b1 and b2 are static as well. The constructor writes its parameters into those static fields, so whichever window was built last sets the inputs for all of them. The step methods are static too: inputblechesetzen, the four takt setzphase and ruecksetzphase methods, and their zurueck counterparts. They read the shared inputs and move the shared labels.

That is the cause. A Swing component can have only one parent, so when a second window adds the same static label objects, they leave the first window. On top of that, the conditions the step methods check, such as a2 == 1 or a2 == 1 & b2 == 1, follow the newest inputs. The takt2 methods rebuild their carry values from a1, b1, a2 and b2 each time they run, and the comment on takt2setzphase relies on all four of them seeing the same inputs so that their moves of the Folgeschaltung LR pin cancel out. With shared fields, that only holds as long as no other window is created in the middle of a run.

I will make the labels, the state fields and all the step methods belong to each instance. The ImageIcon fields are already per instance, so they stay as they are. I could keep the static layout and block a second window, or re-add the labels on each step. But the class comment and the step code both treat the figure as one window's state. Per-instance fields say exactly that, and they also match the matching change in andSchaltung2, xorSchaltung1 and xorSchaltung2. The class Javadoc and the constructor comment, which currently describe the shared static state, need to be rewritten to describe per-window state.

One thing has to change beyond the modifiers. main is static, and it currently passes the static fields a1, a2, b1, b2, addSub, taktzahl and durchlaeufe into the constructor. Once those are instance fields it cannot reach them. When nothing has set them they are all 0, so I will pass literal zeros. The window then opens at step 0 with no input shift, just as before. Any code elsewhere that calls these step methods through the class name, such as a controller that calls andSchaltung1.takt1setzphase(), will stop compiling. It has to call them on the window it created, and that code still needs a look. Any outside code that reads or writes the protected fields statically needs the same check. The helpers moveRight, moveLeft, moveUp and moveDown should keep working when called from instance methods either way. The berechnen calls stay static calls on another class.

The pairing rules stay the same. inputblechesetzenzurueck must still mirror inputblechesetzen label for label, and each setzphase must still be undone by its zurueck method under the same conditions. Otherwise a label ends up 28 px off for each mismatched move. Making things per instance does not change those pairs, but it now lets them hold for each window on its own.

A test should open two windows with different inputs, for example one with a2 = 1 and one with a2 = 0. It should check that both still show their own labels and that stepping one does not move anything in the other. It should also step a single window forward through all eight steps and back again, and confirm that every label returns to where it started. Finally, it should check that starting the class on its own opens at step 0 with the inputs unshifted.